When MainActivity is destroyed, it keeps listening to the remote Firebase ad-config tree. If the remote data arrives or changes afterwards, the dead activity still handles it, rewrites the ad preferences, and stays referenced by the listener. A destroyed main screen should stop reacting to remote config, and a test should hold that behaviour in place.

Today getFirebase calls addValueEventListener on databaseReference with an anonymous ValueEventListener, and nothing keeps hold of it. That listener fires on every remote change and rewrites the fields and the "adsconfig" preferences. onDestroy clears the interstitial ad listeners but never detaches this one, so the callback outlives the activity and keeps it reachable. The main code is getting a firebaseListener field, filled from the return value of addValueEventListener and removed in onDestroy when it is non-null. The null check covers a destroy that comes before getFirebase has run. Removing the listener in onPause or onStop instead would drop updates while the screen is only in the background, so onDestroy matches the lifetime I want.

The test in MainActivityTest has to prove that an answer arriving after destroy writes nothing. To control when data arrives, I point the "firebase.database.url" system property at a named pipe made with mkfifo. A read from the pipe blocks until something is written, which holds the response back. I wait until databaseReference is set, let the listener attach, and then take the controller through pause, stop and destroy. Only then do I write a snapshot with BANNER_STORY into the pipe. I idle for a while and assert that prefs("adsconfig") has no SAVE_ADS_FLAG_BANNER_STORY key. The test depends on mkfifo being available on the machine that runs it.